The dynamic detail fragment still imports project-local wrappers: app.disposable.Disposable, functions.Consumer, rx.Observable and tracking.Analytics. The rest of the app is moving to standard RxJava 2 types and the shared analytics.Analytics. Also, requestLikeToggle claims to return an ItemActionCallback, but it really yields an API call. The fragment should match the neighbouring screens so the codebase stays consistent and type-correct.

Today the fragment pulls Disposable, Consumer and Observable from local packages and Analytics from tracking. Neighbouring activities and adapters are switching to the io.reactivex equivalents and to analytics.Analytics, so this file has to follow or the types will stop lining up. The clearest mismatch is requestLikeToggle. It returns either ApiService.getInstance().submitLike(...) or fetchLikeList(...), depending on whether the plaza's like status is 1. Its declared return type is ItemActionCallback, which does not describe that result. The value is probably fed into a flatMap, so the honest type is an ObservableSource<ResultObject<GiveLikeBean>>. UserAlbumListActivtiy.buildSortRequest is switching from StreamSource to ObservableSource in the same way.

I only change imports and that one signature. The like-status branch and the type-3 argument stay as they are. I still need to check two things. First, that both ApiService methods really return that generic type. Second, that the call sites, along with every Consumer and Disposable use in the fragment, compile against the RxJava 2 interfaces. A test should pin down which endpoint is chosen for like status 1 versus any other status, and that the second argument is 1 only for plaza type 3.